Picking an arm mode from the alarm card on the home screen does nothing. The selection dialog opens, the user taps "Away" or "Stay", the dialog closes, and the alarm stays in its old mode. The colour picker and passcode screens that the cards launch likely fail in the same way, because they send their changes through the same broadcast path. A choice made from a home screen card should reach the device as the matching SET request. There should also be an end-to-end test that changes the alarm's arm mode from the card and confirms the device reports the new mode.

When a state is tapped, `ActivitySelection` builds an attributes map with "mode" and calls `CardWidgetProvider.sendLocalBroadcast(selfRef, ActionType.SET, jid, feature, namespace, ...)`. `ActivityColorPicker` and `ActivityPasscode` make the same call, also with feature before namespace. The broadcast helper probably expects the namespace right after the jid and the feature after that. If so, each of these screens swaps the two values. The receiver then addresses the wrong namespace and asks for a feature named after a namespace, so the request never turns into the arm command. I'll confirm the parameter order in `sendLocalBroadcast` before changing anything.

Two fixes are possible. I could reorder the helper's parameters to match the callers, or I could swap the arguments at the three call sites. The helper probably has other callers that already pass namespace then feature, so reordering it would break those callers. I'll fix only the three activities, putting `jid`, `namespace`, `feature` in that order and leaving everything else alone. In the colour picker, the comment about jid and namespace staying null when the extras lack them still holds, since the same fields are passed, just in the right positions.

The test goes in `DeviceCardsTest`, which already signs in through `HomeStart.signIn` and waits using `Host.runUntil`. The test starts `ActivitySelection` through Robolectric with the intent the card's arm button probably builds. That intent uses the action "startNewActivity", the `ALARM` jid, `DeviceData.NAMESPACE_DEVICE`, the feature "arm", the current mode as "value", and "away", "stay" and "disarm" as featureStates. It finds `R.id.activity_selection_view_list` and clicks the entry whose text matches the translated label for the target mode.

The target is "stay" if the alarm is currently "away", and "away" in every other case, including "disarm". That guarantees the test asks for an actual change. It first waits until `armMode(home)` is non-null, so the starting mode is known. Then it asserts that the device reports the target mode within the same 20000 ms budget the other tests use. Matching on the translated label, not on a fixed list position, keeps the test independent of the order in which the adapter lists the states. The `finally` block calls `Host.stopServices()`, like the neighbouring tests do. Similar tests for the colour picker and passcode screens would be worth adding later.